Our permission helper asks for runtime permissions through a class named `b_2` from the package `i.a0.a`, calling a method named `n`. Nobody reading the helper can tell that this is a permission-request library or what `n` returns. That makes the audio, camera, location and storage flows hard to review and easy to break. The helper should use the standard RxPermissions library through its public API, so the code says plainly that it requests these permissions and subscribes to whether they were granted. User-facing behaviour and the rationale dialogs should stay exactly as they are.

The helper has four flows: audio with storage, camera with storage, fine and coarse location, and write and read storage. Each flow has two branches. In one, a dialog runs first and its `onConfirm` callback makes the request. In the other, the request is made directly. Every branch builds a `b_2` from the activity, calls `n(...)` with a varargs list of `Manifest.permission` constants, and subscribes with a lambda that receives a boolean `granted`. The branching on `granted` after that is the same everywhere and does not need to change.

The problem is purely naming. `b_2` and `n` say nothing about what they do, and the import `i.a0.a.b_2` is unclear. How it is used matches RxPermissions exactly: a constructor that takes a `FragmentActivity`, and a varargs `request` that returns an `Observable<Boolean>` emitting whether every requested permission was granted. So I can use `com.tbruyelle.rxpermissions2.RxPermissions` and `request` directly. Every call site stays the same shape.

I could add a small wrapper of our own around the unclear class. That would only keep the confusing dependency and put another layer on top of it. Switching to the real library type is simpler and matches what anyone would expect to read. The `rxpermissions2` package means the RxJava 2 flavour, and that fits the lambda-based `subscribe` style already used here. The Rx imports elsewhere in the project probably need a look to confirm they are RxJava 2, not 3.

Edge cases: `request` emits a single combined boolean, and the existing lambdas already assume that. I will not switch to `requestEach`, because that would change behaviour. RxPermissions attaches a headless fragment to the activity. So constructing it inside `onConfirm`, after the dialog, has to happen while the activity is still alive. That is the same constraint the code lives with today. The order of the permission arguments stays the same in each call.

Beyond this file, the build config needs the RxPermissions dependency declared, probably with the JitPack repository. Any other place that imports `i.a0.a.b_2` needs the same change. Once nothing references the old class, it can probably be removed. Proguard or R8 rules may also need a look so the library's fragment is kept.

For testing, I would pin down that each of the eight call sites requests exactly the same permission set as before. I would also check that the granted and denied paths still run the right callbacks. An instrumentation test on an emulator can grant or deny through UiAutomator and assert which callback ran. A compile check is enough to confirm that the old class is no longer referenced.